Adding a news item to the calendar from its detail screen opens the event editor without the right dates. The editor expects start and end times in milliseconds, but the news item gives its online and offline datetimes as text. The event should start and end at the item's online and offline times.

In NewsDetailActivity the calendar intent puts the raw strings from getOnlineDatetime() and getOfflineDatetime() into the "beginTime" and "endTime" extras. The event editor reads those extras as longs, so a string is probably ignored and the editor falls back to its own default times. The fix is to parse each string with a SimpleDateFormat using "yyyy/MM/dd HH:mm:ss" and put getTime() into the extra. This runs in the device's default time zone, which I accept. I keep the allDay, rrule and title extras as they are. If either date does not parse, I catch the ParseException, log it and still start the editor, with no end time, and with no begin time either if the online date is the one that failed.

In NewsTest, bannerOpensOlderNewsAndDetail already checks the action, rrule and title on the edit intent. I add checks that getLongExtra("beginTime", 0) and getLongExtra("endTime", 0) equal the parsed values for 2026/05/01 00:00:00 and 2030/12/31 23:59:59, parsed with the same pattern. The test method now has to declare throws Exception.